MyService registers for "ENTITY_CHANGED" through a project-specific LocalBroadcastHelper, while other screens and services use differently packaged helpers of the same name. In-app broadcasts should all go through one standard local broadcast mechanism, so entity-change events reliably reach this service.

Today MyService.initData gets its broadcast manager from LocalBroadcastHelper.getInstance(this), imported from the package broadcast. It then builds an IntentFilter for "ENTITY_CHANGED" for its EntityChangedReceiver. Other classes import LocalBroadcastHelper from broadcast, app.broadcast or u2. Some call sendBroadcast on it and some call send. If these are separate singletons, a broadcast sent through one probably never reaches a receiver registered on another. Keeping and unifying the custom helper would mean deciding which copy wins. Switching to AndroidX LocalBroadcastManager gives everyone the same process-wide instance and a known API, so I'm moving MyService and its siblings together.

In this file only the import, the field type and the getInstance call change. The rest of the class still needs a look. Register and unregister calls must match LocalBroadcastManager's registerReceiver and unregisterReceiver, and the androidx.localbroadcastmanager dependency must be on the build path. A test should check that an "ENTITY_CHANGED" intent sent via LocalBroadcastManager from another component reaches EntityChangedReceiver.